When a player joins, every online player gets re-sorted into the rank teams, but only the joiner is given the rebuilt scoreboard. Everyone else keeps an older board. On that board the newcomer is not on any team, so their rank prefix and tab ordering are wrong. Everyone online should see the same current board after a join.

Right now `setUp(Player p)` builds a fresh scoreboard `b`, registers the rank teams, and loops over all online players to put each one in a team and set their display and list names. At the very end it calls `p.setScoreboard(b)`, so only the joining player gets it. The join listener passes the joiner in, so every other player keeps their previous board. That board was built before the newcomer existed and never gets them added to a team. That is the cause of the mismatch.

The fix is to hand `b` to every player from `Bukkit.getOnlinePlayers()` after the team loop has finished, so nobody sees a half-filled board. The joiner is online too, so keeping `p.setScoreboard(b)` is redundant but harmless. I'll update the Javadoc and the comment in the join listener to match. The test should assert that an existing player ends up on the new board (`assertSame(b, owner.getScoreboard())`) rather than keeping the old one.